When importing from an attached SILP database, the import finish event is sent before the transaction is committed and the database detached. Listeners may act on an unfinished import, and a commit failure is still reported as success. The finish should be reported only after commit and detach, with the true result.

Right now the SILP-update branch sets importResult to SUCCESS, calls publishImportFinish immediately, and returns. The comment itself admits that the finish goes out before the finally block commits the transaction and detaches the SILP database. Anyone listening for the finish can therefore read data that is not yet committed, or still see the database attached. If commitTransaction then throws dorvoza.Exception, the catch only prints the stack trace, and success has already been announced. The fix is to drop the early publish and the return, so this branch falls through to the single publishImportFinish call at the end, just like the other path.

That alone would still report SUCCESS after a failed commit. So in the commit catch, when importResult is still SUCCESS, I downgrade it: FAILED_ON_SILP_DATA if silpDbAttached, otherwise FAILED_ON_GEOMETRY. An earlier failure result is left as it is. I need to check that nothing between the finally block and the final publish assumes the SILP branch has already returned. Tests should cover three things: the finish is published exactly once and after detach, a commit exception yields the matching failure result, and an earlier failure result is not overwritten.